When a project's schedules tab finishes loading successfully, nothing happens. The loading dialog stays up, and the project never gets built from that data. The schedules success should be handled like every other project tab load, so that opening schedules works.

In BasePresenter.update, a 200 from a DAO counts as a project tab load only when its code's ordinal is at least PROJECTS_INFO_DAO and strictly below PROJECT_SCHEDULES_DAO. So a schedules success matches none of the branches here. The dialog is never hidden, and the dao is never handed to DaoFactory.projectsLoaderDao. The existing comment already admits this. The cause is the exclusive upper bound, so I am making it inclusive (<=) and rewriting the comment to say the range now includes schedules. An explicit set of codes would be sturdier than relying on enum order. But ProjectActivityPresenter uses the same ordinal-range test, so I am keeping the two consistent and changing its bound to <= as well.

Letting schedules through has knock-on effects. Observers drop themselves in update, so DaoImpl.notifyObservers needs to iterate over a copy. PssContentActivityPresenter gets an already-loaded schedule with no update(200) to follow, so it has to build its department states in its constructor. A test should check that a PROJECT_SCHEDULES_DAO success hides the dialog and sets projectsLoaderDao.